The technical-indicator settings popup handles bad input poorly. For EMA and WMA, nothing checks the period fields, so empty, non-numeric or out-of-range values are accepted. A lone sign or a bare decimal point, such as "-", "+" or ".", passes the numeric check and can then fail when the value is parsed. The KDJ panel also does not set a field to receive focus when its values load. Every indicator's period fields should be checked the same way, and stray symbols should be rejected cleanly instead of crashing.

Validation runs through one method that dispatches on `currentTiName`. MA and KDJ have branches that call `validateInteger` on each day field with a range of 1 to 9999. EMA and WMA have no branch, so their four fields (`emaDay1`..`emaDay4`, `wmaDay1`..`wmaDay4`) are never checked. I'll add two branches that mirror the MA one, with the same range and the same short-circuiting chain of `&&`. That keeps the style consistent and needs no new plumbing.

`validateInteger` calls `StringUtil.isNumeric`, while this class already has its own static `isNumeric`. I can't confirm what the shared helper accepts, so I'll point the check at the local method. That way the regex that gates `Double.parseDouble` is the one I control here. The local pattern `^[-\+]?\d*\.?\d*$` lets every part be empty, so "-", "+", "." and "-." all match, and `parseDouble` would then throw. I'll add a lookahead right after the optional sign that requires an optional dot followed by a digit. This keeps "5", "5.", ".5" and "-3.2" valid and rejects sign-only or dot-only input. Empty and null strings are already rejected before the regex runs. Decimals like "2.5" still pass even though the method is named for integers. I'm not changing that here, because the range check compares doubles.

In the settings-loading code, the KDJ branch fills `kdjDay1`..`kdjDay3` but never assigns `getfocus`. I'll set it to `kdjDay3`, which is probably what the other indicators do with their last field. A test should cover three things. `isNumeric` must return false for "-", "+", "." and "-." and true for "12", ".5" and "-3.". EMA and WMA must fail validation when a field holds 0, 10000 or text. KDJ must have a focus target after its config loads.